The delete-confirmation click handlers are hard to read. Their local names carry no meaning: arrayList2 and arrayList3, it and it2, statusData2 and statusData3, and adapterPosition and adapterPosition2. The two branches of the done-dialog handler, and the matching branch in the other delete handler, do the same thing but use different names. Anyone checking which item gets deleted has to trace them by hand. I'd like these locals renamed to say what they hold, with the same names used across both branches and both handlers. Behaviour must not change at all: the same item is deleted, and the same refresh and callbacks run.

Today the handler for the done dialog works out the holder's live position with getAdapterPosition. If that position falls inside the bounds of arrayList, it copies that one entry into a temporary list. It then walks that list and deletes each item. Above Q it calls deleteForAndroid11 with the context. Otherwise it calls deleteStatusFile. The API-level branch has its own copies of these locals, suffixed 2 and 3. The two blocks are in separate if/else scopes, so there is no clash to avoid.

I'll name the temporary list toDelete, the iterator it, the element item, and the position adapterPosition in both branches. Separate block scopes make reusing the names legal. Matching names also make it plain that only the delete call differs between the branches. I'm leaving the single-item temporary list and the iterator loop alone. Collapsing them into a direct call would be cleaner, but that is a structural change. The comments in this method already describe the empty-list case for an out-of-range position, such as -1, where nothing is deleted but the refresh and callback still run. I don't want a rename mixed in with anything that could change that.

The argument to the checkNotNullExpressionValue call stays the string "statusItem". Only the variable passed changes, so any failure message reads the same as before. The outer names arrayList, statusData and position are not touched. The Log.d lines keep their exact text.

The other delete handler has the same Android 11 branch with the same suffixed names, so I'll give it toDelete and item too. The two handlers then read alike. Any other delete paths in the adapter probably need a quick look for the same naming. No test should notice a difference. Existing behaviour checks should still show that the item at the live adapter position is the one deleted, that a -1 position deletes nothing but still refreshes, and that the same path is taken on each side of the SDK check.